When an order action from the create-order list fails, nothing happens on screen: the list stays as it is and the user gets no message, so they can't tell the request failed or why. The failure message from the server should be shown to the user.

In CreateOrderFragment the request callback's onSuccess reloads the list with getCreateList() and shows the message via ToastUtils.showToast(msg), but only when code equals "OK". Any other code is dropped silently. onFailure has an empty body, so a failed request gives no feedback at all, and the comment above the check says failures leave the list unchanged with no message. The fix is to toast msg in onFailure, the same way the OK branch does.

I'm keeping the list as it is on failure rather than calling getCreateList() there, because a failed action changed nothing, so reloading would only cost a network round trip. Non-OK codes inside onSuccess stay silent; that's a separate decision, and the comment still needs to say so. I'll update the comment so it matches the new behaviour. msg might be null or empty on some failures, so I should probably check how ToastUtils.showToast handles that. A test should confirm that onFailure shows msg and doesn't reload the list, and that a success with a non-OK code still shows nothing.